Two Robolectric room test classes each keep their own private copy of the same helpers: one that waits for a sheet of an exact type to show and returns it, and one that taps a view and lets sheet animations settle. These should live once in the shared room test fixture so every room test can use them.

RoomSheetsMTest and RoomPkSheetsTest both subclass RoomFixture, and each defines a private sheets(room), a sheetOf(room, type) that waits until a view of exactly that class is shown and then casts it, and a tapIn(room, view) that taps and then settles. The copies differ only in their doc comments. RoomFixture already has a sheets(activity, type) helper. I'll move sheetOf and tapIn into the fixture, typed on Activity rather than LiveRoomActivity so they are not tied to the live room. The exact javaClass match stays, because subclasses must not satisfy the wait. The shown check applies only inside the wait. The returned view is the first of exactly that class, which may not be the one that satisfied the wait.

For the private sheets(room), I'll use the fixture's existing sheets(room, View::class.java) at each call site instead of adding another overload. These are only "none of this type" checks. I still need to look at the fixture's sheets to confirm it returns the same list as BaseParentSheet.getSheetViews, so those assertions mean what they did before. The existing tests that call sheetOf, tapIn and the none-checks are what pin this down. They should pass unchanged after the move.